The Richiesta 51 tests each build the FAM03 request by hand, splicing a long vincoli XML fragment after portafoglioInEssere and calling XMLCallSupplier directly. The copies are duplicated and easy to get subtly wrong. Write the request once, in the shared deployment base, so each test only states its limits and the item it constrains.

Today every constraint test in the Richiesta51 suite repeats the same recipe. It takes xml("FAM03"), replaces "</portafoglioInEssere>" with itself followed by a vincoli/vincolo block, and feeds the result to new XMLCallSupplier().processRequest. Only three things vary between tests: the limits fragment (min, max, optionally unita and tipo, in differing order), the attributo, and the valore. That holds in the base class tests vincoloAZeroSenzaTipo and vincoloSuDueAttributi, and in the cliente 10 and cliente 14 subclasses. I am adding a protected conVincolo(limiti, attributo, valore) to Richiesta51Deployment that assembles the block and returns the response.

I pass the limits as a raw XML fragment rather than typed min/max/unita/tipo arguments. The tests deliberately differ in which tags are present and in their order, for example a vincolo with no tipo, or tipo placed before unita. A raw fragment keeps each request byte-identical to what it sends now. The compound attributo "TipoTitolo;DIVISA" with valore "OBB;EUR" passes through as plain strings. Once the subclasses call the helper, their XMLCallSupplier imports become unused and can go. The cliente 14 test keeps its CALCOLO_MANTENGO_RELAXED try/finally around the call. The existing assertions stay as they are.